When the user rotates the device on the place map picker after a location is already selected, the screen breaks. The turned screen should show the selected address again, and tapping the map should still pick a new point and update the address. Today the picker re-applies the saved selection as soon as the recreated view comes up. That can happen before the new map is ready, so the picker stops working exactly when someone turns the phone mid-pick. This should be fixed and covered by a test so it does not regress.

In PlaceMap, the state observer sets tvAddress and calls showLocation whenever the selection is LocationSelection.Selected. After a configuration change the fragment view is rebuilt and the retained state is delivered again. The comment there already says the point is to restore things as they were. But googleMap is a lateinit that is probably only assigned once the new map's ready callback fires. If the state arrives first, showLocation reaches into an uninitialized googleMap and throws, which takes the picker down after rotation.

The smallest fix is to keep setting the address text unconditionally, since it depends only on views, and to guard the camera move with this@PlaceMap::googleMap.isInitialized. The other option is to delay the whole state render until the map is ready. That would leave the address blank longer and tie plain text to map readiness, so I prefer the guard. One thing still needs a look: whether the map-ready path re-centres on the current selection when it does arrive. If it doesn't, the turned screen shows the right address but an uncentred map, which is cosmetic rather than a crash. Any other direct uses of googleMap in the state rendering probably deserve the same check.

For the test in AddPlaceTest, I need the activity controller, not just the activity, so I keep the ActivityController from launch() in a field and can call recreate(). The test installs the MapsRenderer fake and navigates to placeMap with a request LatLng and previous_screen_id set to placeForm. It waits for the Sejong-daero address, then recreates the activity and reassigns the activity field so the later checks look at the new instance. After that it checks that we are still at placeMap with the same address shown. Finally it taps a Gangnam point and expects the Gangnam-daero address. That pins down both that the address renders after the turn and that the recreated map still handles taps.